The screen tests in this suite press buttons, list rows and dialog buttons by calling the views' click methods directly. That reaches the click handler even when a real finger could not: the view may be hidden, covered, disabled or not yet laid out. Such tests can pass while the screen is actually unusable. I want every press in the tool-jobs tests (About, update offer, share dialog, registration web bridge, talent show) to behave like a real user tap, so a broken screen fails the test. The message and Mine tests need the same treatment, so all suites behave the same way.

Right now this test class drives the UI through `performClick()` on views and `performItemClick(child, row, row)` on the Mine menu list. Both call straight into the listener. They do not check whether the view is visible or enabled, or whether it sits where a touch would land. So the update offer, the share dialog channels, the register button and the talent-show finish button are all "pressed" without proving a user could press them. I want each press to go through one helper in `AppRun` that acts like a tap. `AppRun.tapRow` already exists for lists, and the voucher ad list uses it. I'll add a matching `tap` for single views and use the two throughout.

The menu lookup needs care. It loops over `menu.getChildAt(row)`, which is a child index among the visible rows. `tapRow` takes an adapter position. If the list is scrolled, those two differ, so I'll pass `menu.getFirstVisiblePosition() + row`. The old call passed `row` as both position and id, which was only correct when nothing had scrolled. The other callers pass positions on lists that are probably unscrolled, so for them the plain index still works. That is worth a look if any of those lists grows.

A real tap probably does not run the click handler at once. Android delivers the click through the main looper, and `tap` will likely do the same. So any code that reads a dialog right after a press has to let the looper run first. `shareTo` reads `ShadowDialog.getLatestDialog()` straight after the share row is tapped, so I'll begin it with `AppRun.idle(0)`. The same applies to the logout confirm in the message tests and the redeem dialog in the Mine tests. Places that already call `AppRun.settle()` or `AppRun.idle(0)` after the press need no change. The talent-show finish button is the delicate case: the toast assertion follows the tap directly, with nothing idling in between. That passes only if the helper finishes delivering the click before it returns. I'll confirm this when I write `tap`.

A tap that checks position needs the screen to be laid out. On the talent-show page the camera results arrive after the activity starts, and nothing renders the page before the finish button is pressed. So I'll call `AppRun.show(show, "talent-show")` first. This probably lays out the page and also records it, which matches how other screens are captured. The vouchers page in the Mine tests gets the same call before `rl_bottom` is tapped. In the Mine tests the invite capture is also renamed to "invite-qr", probably so it does not clash with other screen names.

I'll leave other ways of pressing alone where a tap makes no sense. The clickable span in the registration agreement is still invoked via `onClick`. `receiveResult` for the camera stays as it is. Those are not view presses that a touch helper can model.

As for what the tests should pin down: the assertions themselves don't change. The no-update toast, the offer with a visible negative button, the forced offer that cannot be cancelled and hides that button, the download service starting, the WeChat and Moments shares reaching `ShareAction.SENT` only after WeChat is installed, and the empty-feeling toast followed by "发布成功". The difference is that each of these now also asserts that its trigger could really be tapped. If a button is hidden or disabled, the test should fail at the tap rather than pass silently. I'll run the three suites together to catch any place that still reads a dialog or toast before the posted click has run.